The event-logging and session-store code uses names that do not match what things do. The visit duration is called `priority`, the metrics interval is called `timestamp`, the call that starts collecting is `clear()`, and the call that cancels the timer is `dispatch()`. Session getters hide the visit id, page view id, OS version, device model and time zone behind names like `getExpiresAt` and `getCapacity`. Some comments describe the wrong thing. I want these to read as what they are, with behaviour unchanged, so the code can be changed later without misreading it.

Postman keeps a `priority` Int. It is read from `getDuration(30)`, clamped to at least 1, saved with `putDuration`, and used to fetch a new session store. In practice it is the visit duration in minutes: `Ixleza.getVisitDuration()` falls back to `SdkConstants.DEFAULT_VISIT_DURATION` and otherwise returns `postman.getPriority()`. The `timestamp` Long is stored through `putMetricDuration` and used as the minimum gap in `sendVisitIfDue`. That function only handles config-change metrics and has nothing to do with visits. `clear()` registers the error listener and starts the keeper. `dispatch()` cancels the scheduled future. Every name points somewhere other than where the code goes.

The session store has the same problem. `isEnabled()` is really "is a new visit due". `setEnabled` stores consent. `start()` increments the page view id. `getExpiresAt()` returns the visit id, `getDuration()` returns the page view id, and `getSequence()` increments and returns the sequence id. `getServices`, `getURL`, `getLabel`, `getTimestamp`, `getCapacity` and `getAppId` give the OS version, package name, device model, time zone, screen size and app version. `createEvent` has parameters `start, duration, visitId, flag` that feed `visitId`, `pageViewId`, `createdAt` and `isResend` on `Event`. That mismatch makes it easy to pass values in the wrong slot.

I'm doing a pure rename: `visitDuration`, `metricsIntervalMillis`, `startCollecting`, `cancelTimer`, `isNewVisitDue`, `setConsent`, `nextPageView`, `getVisitId`, `getPageViewId`, `nextSequenceId`, and descriptive names for the device getters. I could add new well-named members alongside the old ones and deprecate the old ones. But these interfaces are internal wiring between Ixleza, Postman and the store, so keeping both would only add noise. The bare `30` default becomes `SdkConstants.DEFAULT_VISIT_DURATION`, so Postman and Ixleza cannot drift apart; the comment still says 30, so I'm assuming the constant matches. `createEvent` gets parameter names that match the `Event` fields. The arguments each call site passes stay the same, so the stored data does not change.

Several comments need fixing too. The one on the location save said it was keyed by the ending visit's start time. The key is `getSessionStart()`, and when a new visit is due that returns `nextVisitId`, the id that `clear()` then commits, so it is the new visit's id. The comment in `generateVisitEvent` should say what is read before `clear()`: the ending visit id, its page view id, the new visit id, and the time. The note on config changes should be checked against what `buildConfigChanges` actually does with preferences. The stale `sendVisitIfDue` reference in the KDoc also goes.

Everything that touches these names must change together. That covers the `EventLogger` interface and its KDoc, and the Java `SessionStore` interface with its Kotlin `VisitSessionStore` implementation, whose own internal calls use the old names. In `Ixleza`, the Kotlin property rename turns `getPriority()` into `getVisitDuration()` for Java callers, and `clear`/`dispatch` calls become `startCollecting`/`cancelTimer`; `setEnabled` on the session store becomes `setConsent`. The test support and `SdkRulesTest` call `dispatch()` and need updating. Any other fakes or implementations of these interfaces in the project probably need the same treatment, and I'll search for them.

Because behaviour should not move, the tests should pin behaviour, not names. Setting `visitDuration` to 0 or a negative value stores 1. With nothing stored, the default equals `DEFAULT_VISIT_DURATION`. Repeated `cancelTimer()` then `start()` still reschedules without leaking threads, which the existing thread-count test covers. An enqueued event still carries the current visit id and page view id in the right fields.